In ShareImage, the two image-building methods hold the EvaluationRepository in a local named just `E`, which reads like a type or constant and hides what it is. Nearby code has similarly vague names. The wanted outcome is descriptive local names, so the drawing code is easier to follow, with no change in behaviour.

Both image-building methods in ShareImage start the same way. They call initPaints, then fetch the shared EvaluationRepository into a variable called `E`, and read the date and the ActivityEvaluator from it. A single capital letter is easy to mistake for a type parameter or a constant. I'll rename it to `repository` in both places and keep the calls to getInstance, getDate and getEvaluator exactly as they are. That keeps the change a pure rename.

The same cleanup applies elsewhere. In CalendarUtil.isYesterday, `tmp` becomes `dayAfter`, which describes the copy that is moved one day forward. In ActivityEvaluator, the `dataSource` field and parameter become `metrics`, matching their ActivityMetrics type, and the getInstance Javadoc is updated to match. Nothing here touches logic, so existing tests should pass unchanged. The only thing to confirm is that the project still compiles with no leftover references to the old names.